The Pangle ad adapters declare their SDK callback parameters with placeholder names like `i`, `s`, `v` and `v1`. A reader of an error handler or render callback has to look up the SDK signature to know which value is the error code, which is the message, and which floats are width and height. This applies to the banner, interstitial, rewarded video and SDK-init callbacks. Parameter names should say what each value means. Logging, error reporting and ad behaviour must stay exactly as they are now.

In the banner adapter, `loadBannerExpressAd`'s `onError(int i, String s)` logs `i` as the error code and passes `s` to `onSdkAdLoadError`. `onRenderFail(View, String s, int i)` has the message before the code, which is the reverse of `onError`. The letter names hide that swap, and someone could easily mix them up when editing a log line. `onRenderSuccess(View, float v, float v1)` gives no hint that the floats are a width and a height, and `onAdClicked` and `onAdShow` take an int `i` that is probably an interaction or show type.

I'm renaming only the parameters and their uses: `code`/`message` for errors, `type` for the click and show ints, `width`/`height` for render success. Java dispatches overrides by type and position, not by name, so the overridden SDK methods still bind the same way. The log strings and the arguments to `onSdkAdLoadError` keep the same text and order. I'm not adding wrapper helpers or a shared error formatter. That would change behaviour-adjacent code for a readability problem.

The same pattern needs fixing in the interstitial, video and SDK-init `fail` callbacks. In the video adapter, `msg` is already clear, so I'll keep it and rename only `i`. In both bid adapters, a redundant `float finalPrice = price` copy goes away and `price` is passed straight to `OnSdkPriceReady`. There's nothing new to test. Existing load-failure and render-failure paths should log and report the same messages as before.